When this mob is killed by a charged exploding mob, it should drop its skull once. Right now the skull-drop check looks at a ChargingEntity being charged and leashable. That method now means breeding eligibility, so the drop follows the wrong mob and condition.

The death handler in WanderingEntity4 has a branch for the case where the damage source's entity is a ChargingEntity. It requires isCharging() and canBeLeashed(), then calls markHeadDropped() and spawns a skull, with a damage value of 1 for variant 1 and 0 otherwise. ChargingEntity's canBeLeashed is being renamed to canBreed. Its body is true for a non-enraged entity older than 2400 ticks. Keeping the call would quietly tie skull drops to breeding age. Renaming the call to canBreed would keep the wrong meaning, and the head drop never belonged to ChargingEntity anyway. ChargingEntity's targeting code treats LookupCache as the exploding mob, so the check should key on LookupCache.

I switch the instanceof check and the casts to LookupCache. The branch then requires canBeHeld() and hasSpecial() and consumes the drop with dropSpecial(). I still need to confirm those three members exist on LookupCache with these meanings. hasSpecial is probably what limits the drop to one per exploding mob. The skull item and the variant-based damage value stay as they are. A test should pin down three things. A qualifying LookupCache kill drops exactly one skull. A second kill by the same source drops none. A kill by a ChargingEntity, charging or not, drops none.